Tapping a comment to reply to it breaks when the commenter's nickname contains a "/". The id fields get misread, and parsing can throw. Any slash inside the comment content also cuts off the text after it. Replying should work for any nickname and keep the full content.

The tap handler takes a url built as "commentedUserId/nickName/commentId/content". It splits the url on every "/" and reads part 0 and part 2 as longs. If a nickname like "问/者" contains a slash, the comment id moves out of part 2. Long.parseLong then gets nickname text and throws, or picks up the wrong value. Content is also cut at its first slash, because everything past the fourth part is dropped. The fix is to put both numeric ids first and order the string as "commentedUserId/commentId/nickName/content", then split with a limit of 4. Numeric ids never contain "/", so they stay at fixed positions. The content, being last, keeps any slashes it has.

A slash in the nickname still shifts where the nickname ends and the content starts. Fixing that would need escaping. For the ids, this ordering is enough.

The format has to change everywhere at once. That means the adapter that builds the string, plus the matching handlers in NewAndHotQuestionDetailActivity and QuestionReplyExtendsActivity. A test should sign in with a slashed nickname, reply to a comment, and tap a comment in the expanded list without a crash.